The main button does nothing on most screens of the taxi driver app. Only the driver's main screen and the settings screen open the rides screen with the latest available rides, and each has its own copy of that logic. The button should behave the same on every screen that extends the shared base activity: a driver who presses it anywhere should land on the rides list.

Today ServicesControllerActivity.doMainButtonPressed is an empty hook, documented as something screens without a main button leave empty. MainTaxistaActivity and ConfiguracaoTaxistaActivity each override it with the same body. That body fills CorridasDisponiveisTaxiObj with the available rides from CorridasDisponiveisService.getCorridaDisponivelPopupTaxista(), swallowing any exception. It then starts CorridasActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other subclass inherits the no-op, which is why the button does nothing there.

I could copy the override into each remaining screen, but that only spreads the duplication. Instead I'm moving the body into the base class as the default. I'm deleting both overrides, plus their now-unused imports of CorridasDisponiveisTaxiObj and CorridasDisponiveisService. MainTaxistaActivity still uses the service elsewhere, so that import stays. The base class needs imports for Intent, the rides object, the service and CorridasActivity.

I'm keeping the try/catch so a missing or failed popup response still opens the screen with whatever data is cached. Subclasses that really want no action must now override the method. It's worth checking whether CorridasActivity itself extends this base: if so, pressing there relaunches it, and CLEAR_TOP probably keeps that from stacking copies.

A test should pin down that pressing the button on a previously inert screen starts CorridasActivity with CLEAR_TOP. It should also confirm that a failing service call does not block navigation.